The message board handler, its activity, and the request classes that feed them all identify request outcomes with bare numbers like 224–227. Other screens such as feedback and study plans do the same. These codes are hard to read and easy to mistype. Nothing ties a request's notification to the handler case that consumes it. We want named, shared event codes used consistently everywhere, with no behavior change.

Right now MessageBoardHandler switches on literal 224, 225, 226 and 227. MessageBoardActivity.onRequestFinished switches on the same literals and forwards them with handler.sendEmptyMessage. SendMessageRequest and ClassMessageRequest pass them to notifyListeners. The only thing keeping these in sync is that the numbers happen to match in every file. A typo in any one of them would quietly drop a success or failure, for example leaving sendButton disabled. FeedBack and SendStudyPlan have the same pattern with their own codes.

I'll import the shared Event class from the common package and replace each literal with its named constant, such as EVENT_SEND_MESSAGE_SUCCESS or EVENT_GET_MESSAGE_LIST_BY_CLASS_FAILD. I'll keep the existing "FAILD" spelling rather than rename it. The constants have to be compile-time int constants because they are used as switch case labels. Their values must equal the old literals, so the mapping should be checked against Event. Every producer and consumer changes together: the handler, the activity, and both request classes. The other screens get the same treatment for consistency. A test should confirm that each request outcome still reaches the matching handler branch. For example, a send failure should keep the input text and re-enable the button.